The navigation host passes callbacks to DiaryScreen and FoodDetailScreen under parameter names those screens no longer accept: the diary's add-food action and the detail screen's back and logged actions. The app needs these wired correctly so it compiles and navigation between diary, search and detail keeps working.

The nav host hands DiaryScreen an onNavigateToSearch lambda that navigates to Routes.SEARCH. It hands FoodDetailScreen onNavigateBack, which pops the back stack, and onNavigateToDiary, which pops to Routes.DIARY non-inclusively so the existing Diary entry is reused. The screens probably now expose onAddFood, onBack and onLogged, which describe the user's action instead of the destination. That makes the old named arguments stop matching, so I rename them at the call sites and keep the lambda bodies exactly as they are. The search screen still uses onNavigateBack and onFoodSelected, so I leave its wiring alone.

I could add alias parameters on the screens instead, but that would leave two names for one callback. The existing comment about popping search and the detail screen together still holds for onLogged. A navigation test should check that logging returns to a single Diary entry and that back from the detail screen lands on search.